The activity tests drive React Native screens by constructing native module classes such as OrderListModule directly and calling their methods. That ties each test to the module's constructor and package, and it skips the path the app really uses. The tests should invoke module methods the way the bridge does, by module name and method name, and should no longer import the rnmodule classes.

Today ViewVoucherActivityTest launches OrderHistoryReactActivity and then calls `new OrderListModule(orders).viewVoucher(...)` with a JavaOnlyMap whose "data" entry holds a "serviceOrderNo". The same pattern appears across many tests: AddReviewModule, BagAddItemModule, ReviewListModule, MembershipModule, MyMeasurementModule and others are all built by hand around an activity. That bypasses however the page actually registers and resolves its modules. A test can pass even when the module is not exposed under the name the JS side uses. Each test also has to know the module's constructor.

I'd rather have one test helper, ReactPage.call(activity, moduleName, methodName, args). It looks up the module the way the bridge would and invokes the named method, so a lookup is checked by the module's JS-facing name. Here that means calling "OrderListModule" and "viewVoucher" on the orders activity with the same map. The import of OrderListModule goes away and ReactPage comes in. The assertions stay the same: the next started intent targets ViewVoucherActivity, and the voucher screen launches from it. The helper should fail loudly when a module or method name doesn't resolve, rather than silently doing nothing. Otherwise a typo would only surface later as a missing started intent.